The move-scan screen (MoveScanFragment) still points at the old scanner callback class in app.common and at the old fragment_move_scan layout name. Both are being folded into shared, renamed pieces. The screen needs to build and inflate against them and keep behaving exactly as it does now.

Right now MoveScanFragment imports ScannerCallbackLambda from app.common. In onCreateView it inflates R.layout.fragment_move_scan through DataBindingUtil. Elsewhere, click and callback handling is being gathered into app.binding.ViewActionClickListener, which takes a target and an integer kind; the back-navigation and guide-step classes already use it that way. The layout is probably moving to the from_variant_select_scan_fragment name. Once the old class and layout go, this fragment stops compiling.

I'd rather not rename every use of ScannerCallbackLambda inside the fragment. Instead I'll import ViewActionClickListener under the alias ScannerCallbackLambda, which keeps the body untouched. I still need to check that each existing construction matches ViewActionClickListener's constructor and passes a sensible kind. Otherwise the alias compiles against the wrong thing or dispatches to the wrong action.

The layout reference just changes to R.layout.from_variant_select_scan_fragment. Whether the binding's generated type still matches the declared binding field also needs a look. A test should show that the fragment inflates without error and that a scan result still reaches the same callback path as before.